Fragments and activities such as ChangePasswordFragment declare createPresenter() as returning c0_2, a type whose name says nothing, imported from the androidx.appcompat.app package. That hides what the method returns. It should be declared against the app's own presenter base type so the screen code reads clearly.

ChangePasswordFragment.createPresenter() builds an EnlargePresenter, keeps it in passwordPresenter and returns it. Its declared return type is c0_2, pulled from androidx.appcompat.app. The name is unclear, and it places an app-level presenter concept under a library package. Every screen that overrides createPresenter has the same signature. That includes the fragments that return null, LoginActivity, MainActivity, SplashActivity, PayFragment and UpgradeFragment. Since it is an override, the return type has to be what BaseFragment and BaseActivity declare or a subtype of it. So I can't change one file alone. I'll switch the whole set to app.ui.BasePresenter in one pass, base classes included.

For this file I swap the import and the return type. The body, the null-until-called note about passwordPresenter, and the EnlargePresenter assignment stay as they are. EnlargePresenter has to be a BasePresenter for this to compile, and that still needs a look. A build over every override is the real check. A small test could confirm that after createPresenter() runs, passwordPresenter is non-null and is the same instance the method returned.